When a live chat comment fails to send, the loading dialog stays on screen because it is only closed on success. Also, after the chat view is torn down, the live SDK's chat listener can still point at this fragment and deliver callbacks to a dead view. Both should be fixed.

Right now, sending a comment calls showLoadingDialog, then observes userJoinActivityLiveComment with this fragment as the lifecycle owner. dismissLoadingDialog is called only inside the suc callback of handleResponse. So when the request fails, or handleResponse takes any non-success path, the dialog never closes and the user is stuck behind it. The fix is to dismiss as soon as the observer gets any result, before handleResponse runs. That leaves the success lambda empty. I would rather do this than add a separate failure callback, which would only copy the same call. I also need to update the comment, which still says the dialog closes in onSuccess.

The fragment probably sets itself as DWLiveCoreHandler's dwLiveChatListener. Nothing clears that registration, so the singleton keeps a reference to the fragment after its view is gone. I'll override onDestroyView and set the listener to null, but only if it is still this fragment (identity check). That way a newer fragment that has since registered itself is not cleared by mistake. Then I call super. Tests should check that the dialog closes after a failed response, and that a later registration survives this fragment's destroy.